When the MP3 request fails, the app gives no feedback. The loading indicator stays on screen and the user is not told anything. Stopping playback also leaves the old MediaPlayer unreleased. If setting up playback throws, a half-built player can be left behind and the icon can show the wrong state. I want failures to clear the loading indicator and show a network-error toast ("网络错误,请稍后重试"). I also want stopped or failed players released and the icon returned to the play state.

Right now onFailure in Mp3ResponseHandler is empty. A failed request therefore never dismisses the loading indicator that the activity shows, and the user gets no message. I'll call owner.activity.dismissLoading() and showToast with a short network-error text. When playback is toggled off, the handler stops mediaPlayer and nulls it without calling release(). That probably holds native resources until GC, so I'll release before nulling.

The separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print stack traces. If any of them fires while the player is being prepared, activity.mediaPlayer may hold a broken instance, and the icon may not match the real state. I'll merge them into one multi-catch, which needs Java 7 source level, so that's worth checking. Inside it I release and null the player if it is non-null, then set decorIcon back to playing2x. That is the same image the stop path uses, so I'm assuming it means "not playing". The JSONException catch stays as it is. A test should check three things. A simulated failure dismisses loading and shows the toast. A second tap releases the player. A data-source exception leaves mediaPlayer null with the idle icon.